The landscape migration controller still logs through the old LibLog class, whose role is being taken over by the app-wide Log. That class now sends every line to the Android log under one tag. Migration debug output should reach that same log like the rest of the app.

Right now startMigration imports rs.lib.LibLog and calls LibLog.debug with the "LandscapeMigrationController" tag, the message "migrateToStorage" and an empty argument array. After that it runs requireNull on migrationTask. The rs.lib.Log class now has a debug(tag, format, args) overload. It formats the message and writes "tag: text" at debug level under the "yo" tag. That covers this call exactly. Elsewhere in the same change, LandscapeImportTask moves its logging, the scopedStorage flag and the pendingTasks counter to Log as well, so the switch should be consistent across the landscape code.

The change is just the import and the one call. The empty varargs path needs a quick check: formatting "migrateToStorage" with no arguments should give back the plain text. Other remaining uses of LibLog in the project probably still need a look before that class can go. A test would check that startMigration writes "LandscapeMigrationController: migrateToStorage" at debug level under "yo".